Several classes wrap each findViewById call in an explicit cast, such as (TextView) or (ImageButton). These casts are redundant and clutter the view-binding code, and the IDE or lint probably flags them. The lookups should read cleanly without casts, and behaviour should not change.

In the TopBar constructor, the title, back, restart and sounds_but fields are filled by calling findViewById on top_bar_view and casting each result. The same pattern appears in DialogController, LevelsPanel, StorePanel, MainActivity and _GamePanel_Model.getTextView. The casts are left over from when findViewById returned a plain View. Since the API became generic, the return type is inferred from the assignment target, so the casts add nothing. MainActivity already calls this.findViewById(R.id.root) without a cast, which suggests the project's SDK level supports the generic form.

I will drop the casts everywhere this pattern appears and keep the field types and IDs the same. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, just as it does now. The listener wiring and the ratingBar cast that is used inline stay untouched. There is no new logic to test, but the build has to compile, and the top bar buttons and dialogs still need to inflate and respond as they did before.